Many code paths call AnalyticsLogger.trimTag with a fixed tag, or call methods like priority.name() and toString() and throw the result away. None of these calls affect behaviour. They add noise on hot paths such as the signal observer and BLE callbacks. Remove them without changing what the app does.

In MainSignalObserver.update, once arg is confirmed to be a Parameter.Priority, the code null-checks priority and calls priority.name(), discarding the result. It then calls AnalyticsLogger.trimTag("MainActivity") and only after that looks up the signal_strength icon. The null check can never fire, because instanceof already rules out null. The name() call has no effect. The trimTag call passes only a constant tag, so I believe it records nothing useful, though I still want to confirm trimTag has no side effects that some caller relies on. The same pattern repeats across MainActivity, ConnectActivity, BleConnection, DemoConnection, RequestHandlerTask and LowTierMessage, so I'm clearing them all together rather than leaving a half-cleaned codebase.

In this file I drop the dead block, the trimTag call and the now-unused AnalyticsLogger import. The icon lookup and update logic stay untouched. Other files that still use AnalyticsLogger need a check so that only imports that actually become unused get removed. A test should pin down that each Priority value still updates the toolbar's signal_strength icon as before, and that a non-Priority argument is still ignored.